The methods that spawn one-shot effect animations carry misleading names and parameters. They suggest digits, scores and a numeric base, when what they take is an animation type and a table kind. EffectManager even has two methods doing the same thing (addTypedDigits and showScore). Callers should have one clearly named way to play an effect item, with or without a kind, so that call sites read correctly.

In NumberEffect, addTypedDigits(kind, base, vec) and addDigitsAt(base, position) build an EffectItem from a byte cast of "base" and a copied Point, then append it to items. "base" is really the animation type, and nothing about digits is involved. EffectManager makes this worse. It has addTypedDigits with its parameters named (base, value) and showScore(kind, type), and both forward to the same NumberEffect method. Callers in BattleController, QuestManager, ScriptRunner and MonsterUnit therefore mix names for the same action.

I'll rename both NumberEffect methods to an overloaded addItem, and rename the parameter to "type". I'll keep the argument order and bodies as they are, so behaviour stays the same. I'll also merge EffectManager's duplicates into matching addItem overloads and document that kind is 3 when left out. Every call site needs updating. Overloading is safe here because arity separates the two forms. A test should check that addItem(6, 1, p) and addItem(44, p) still queue items with the same type, kind and position.